Every Robolectric screen test repeats the same setup block: it points the app context holders at the test application, sometimes registers the SOVA instance, starts a local API server and signs in a fake user with a token. The copies have already drifted, since some tests skip steps others do. One shared preparation step is wanted so the tests stay consistent and short.

In FriendRequestsFragmentTest, setUp sets AppContextHolder.appContext and VKApplication.appContext to the Robolectric application, calls SOVA.setInstance, creates a LocalApiServer and sets AuthSession settings to user 1 with token "tok". Other tests copy this but not exactly. DiscoverFragmentTest and NotificationsSettingsFragmentTest skip SOVA.setInstance. StoryPrivacySettingsActivityTest sets only AppContextHolder. The posting attach tests sign in as user 42 with "t1". The test helper class TestViews is a natural home for this, and PostingAttachFragmentTest already imports it. I'll give it a prepare() that does the full set of steps and returns the server, plus an overload that takes a user id and token.

Routing the lighter setups through the full preparation means those tests now also get SOVA.setInstance and VKApplication.appContext. That should be harmless, but it still needs a check. The server's answer calls stay in each test, after prepare. Imports that are no longer used, such as AuthSettings, AppContextHolder, AuthSession and RuntimeEnvironment where nothing else uses it, should go. The existing tests passing unchanged is the check that nothing else shifted.